Each vehicle history type's background tint should resolve its colour from the application context through the support library's colour lookup. That way the colour comes back the same on every supported Android version and does not depend on a helper's hidden default argument.

Today getBackgroundTint on VehicleHistoryType calls KotlinExtensionsKt.getColor$default with iconBackground and a mask of 1. That means it relies on the Kotlin extension's default for its second argument, which is probably a context. Which context that default picks, and how it resolves the colour, is hidden inside the helper. Calling the synthetic $default bridge from Java is fragile: if the extension's signature or default changes, this enum breaks or quietly behaves differently.

I'd rather call ContextCompat.getColor directly with App.Companion.getAppContext() and the stored resource id. This makes both the context and the resolution path explicit, and it handles older API levels by falling back to the deprecated Resources.getColor itself. The colour is still resolved at call time rather than cached, so the enum still needs the app context to exist when the method runs. The import of KotlinExtensionsKt goes away, and I still need to check whether other callers use that extension before removing or changing it. A test should check that each enum constant returns the colour matching its iconBackground resource.